When a system's equation has a zero coefficient, the next written term drops its "+" or "-" sign, so the printed equation reads wrong. Also, the solution display shows a row twice when the loop ends. Equations and solution rows should each print correctly, exactly once.

In the equation-printing loop, `k` tells `Trm` whether a term is the first one in the row, and `k == 1` means no leading operator. Right now a coefficient whose absolute value is below about 1e-6 resets `k` to 1. So after a skipped zero, the next nonzero term is treated as leading and loses its sign. For x + 0y + z that gives a blank where "+" belongs. The fix is to move `k` forward only when a term is actually written, and otherwise leave it alone. A leading zero then still leaves `k` at 1 for the first real term. In the solution loop's break branch, `Sol` is set to `S` when `cicle == 0`, and then `S` is appended again with tabs anyway. That prints the row twice. The append belongs in an else.

The same two faults exist in the Swing `SelroLor` variant, so both need the same edits. A test should take the 2×4 system (1,0,1 | 2; 0,1,1 | 3). It should pin the aligned text " x        +   z = 2" and "       y  +   z = 3". It should also check the solution "x = 2  -  z" and "y = 3  -  z", with each row appearing once.